The play test decides that a slide has finished by waiting until the canvas is no longer shielded. That isn't a reliable sign that the player has landed and can take the next tap, so the scripted taps can arrive too early or the waits can stall. The test should wait on the state that actually means the next move is ready, so it passes consistently and checks the right thing.

Each scripted move in the play test follows the same pattern. It taps a square, then calls waitFor with a label such as "the slide" or "a rook's move" and a condition. After that it asserts on the row, column, score or captureCount, or sends the next tap. Right now the condition is that game.canvas.isShielded is false, sometimes combined with a row check. Being unshielded describes a protective state, not whether the move has settled. Around bonuses, the heart and the red rook it can probably flip at a different moment than the landing, which lets the next tap land while the canvas is still mid-transition. The canvas already exposes hasTarget, which looks like the flag for "the player is in place and selectable again". Before I rely on it, I still need to check when it is set and cleared.

The fix stays inside the test. Every wait that means "the move is done" should use hasTarget. I keep the row conjunctions (row == 5, row == 8) so each wait still names the square it expects. The waits for "the heart" (enemyRow == 51) and "the red rook" (originY == 1) track different events and stay as they are. Because the assertions after each wait are unchanged, they now run against a settled board.